The content classes for the acquirer account and payment list screens implement a raw three-argument function type and expose the composer and change flags by hand. They should be ordinary composable lambdas of the scope, so that Compose handles them normally and they are readable and usable from composable code.

Today ContaDoAdquirenteContent implements (Any, Any?, Any?) -> Any?. Its invoke takes scope, composer and changed, ignores the last two, and returns Unit explicitly at the end. The body branches on kind and calls composables such as ContaDoAdquirenteItem. Those calls sit inside a function that is not marked @Composable, so the Compose compiler cannot thread a real composer through it. The signature only reproduces by hand the lowered shape of a composable lambda. ListaPagamentosItem has the same shape.

I am changing the supertype to @Composable (Any) -> Unit and marking invoke @Composable with only the scope parameter. That lets me drop the composer and changed arguments and the explicit Unit return. The when (kind) branches stay as they are. ListaPagamentosItem needs the same change plus an import of androidx.compose.runtime.Composable. Call sites that pass these objects as content lambdas need checking so they expect a composable function type and no longer call invoke with three arguments. A test should render each kind and check that the expected content appears.